The value action still refers to the old, screen-specific range type and its screen helper for clamping. It should work with the shared, general value-range type and the shared coercion helper. That way it lines up with the rest of the codebase's renamed range and utility classes.

FloatValueAction currently holds a FloatRange spec. Its invoke clamps the value through ScreenUtils.coerceInFloatRange. It then stores a FloatValueSpec of the clamped float, the range and the byte group under ActionKeys.valueSpec. The range concept and its clamping helper are being consolidated: the range becomes ValueRange, and coercion moves to RangeUtils. Keeping the screen-specific names here would leave this class tied to types the rest of the code no longer uses. So I retype the field, the constructor parameter and the local, and switch the helper call. The behaviour stays the same: the value is still coerced before storage, and the group is still cast to byte, so 200 becomes -56.

I rename rather than add an adapter, because a bridge between the two range types would keep the old type alive for no gain. Other changes still need a look. FloatValueSpec probably has to accept ValueRange. Every caller that builds a FloatValueAction has to pass the new type. RangeUtils.coerceInFloatRange must take a ValueRange. A test should pin down several things: values below, inside and above the range are clamped to the bounds; the stored spec is the same range instance; the group still wraps through the byte cast.